The check-in packet screen has two problems. If it is closed before the rewarded video reports a result, the check-in stays marked as active. Also, when the coin amount can't be parsed, the reward text is left without any amount. Both should behave sensibly.

Right now `checkinActive` is set to true in `onCreate` before the config check. The comment says it is cleared only when the rewarded video reports its result. If the user backs out, or the activity is destroyed for some other reason before that callback arrives, the flag probably stays true. Anything that reads it would then think a check-in is still running. `onDestroy` already removes the handler callbacks so the 1500 ms auto-open can't run against a dead activity. That makes it the natural place to also reset `checkinActive` to false. Trying to track every exit path separately would be more work for the same result.

Separately, the catch block around the `todayCoin` length handling is empty. When that parsing throws, `spannableString` gets no amount at all. I'll append a fallback "最高1元" there so the text is never missing an amount.

I'll update the `onCreate` comment to mention the destroy path too. Tests should cover two things: destroying the activity before the video callback leaves `checkinActive` false, and a malformed coin value produces the fallback text.